The word-template text helpers (the concatenated-text and text-rectangle functions) still query text clips through the old editor lookup. That lookup is being replaced across the project. These helpers need to fetch every text clip across all tracks the same way the sibling helpers will, so that text collection and hit-rect building stay consistent.

Today getAllText and getAllTextRect ask marvel.editor.getAllClipIds("text") for the ids. getAllText joins getText2 results with "/", and getAllTextRect reads anchor data per clip. The related helpers, StickerUtils' rect builder, WordTempHelper's joinTexts and buildTextRects, and BottomNavPresenter's template entry, are all moving to getClipIdsInAllTracks("text"). After enterWordTemplateEdit switches to selectProjectByClip, the text ids are probably expected to come from that call on the selected project. Leaving these two functions on the old call would make them disagree with the rest, or break if the old method goes away.

The fix is to swap the lookup in both functions and keep the iteration and per-clip reads as they are. I'm not touching the separator trimming or the rect math. The call sites still need a look, to confirm they run after the project is selected. A test should check that text clips on several tracks all show up in the joined string and in the rect list, and that no text clips gives an empty result.